The expandable list item code calls unclear single-letter methods, g() and e(), on ExpandableLayout to toggle the content and read whether it is open. Anyone reading or maintaining the click handling, the indicator rotation or the scroll-to-viewport logic cannot tell what these calls mean. The code should use the library's readable toggle and expanded-state API, with the same behaviour as now.

In the title click listener, the code calls expandableContent.g() and then stores expandableContent.e() into item.isOpened. rotateExpandIndicator uses e() to pick the RotateAnimation direction, 360→180 when expanded and 180→360 otherwise. scrollContentToViewport also checks e() before scrolling. Elsewhere the same class already assigns expandableContent.isExpanded = item.isOpened, which tells me the readable property exists on ExpandableLayout. That strongly suggests g() is toggle() and e() is the isExpanded getter. I will use toggle() and isExpanded throughout instead of keeping the opaque calls or wrapping them in local helpers.

The order of calls must stay the same. isExpanded has to be read after toggle(), so item.isOpened holds the new state before clickCallback runs. The rotation and scroll checks must likewise see the post-toggle state. Other files probably need the same renaming, and the ExpandableLayout dependency may need checking so these names resolve. A test should pin down three things: one click flips item.isOpened, the callback gets the updated item, and the indicator rotates the correct way on expand and on collapse.